PublishTest leaves a logged-in user session behind after each test. The session stays in the app's stored state and leaks into later tests, which then run logged in without meaning to. Each test should tear down the session it created so that tests stay independent.

Right now PublishTest's teardown unregisters the published subscriber from EventBus, calls ServiceLocator.release() and destroys the upload. Nothing in it touches the login state. The publish flow probably needs a logged-in user, so the session it creates goes on living in the app's settings and the next test starts with it. RecordEntryTest has the same leak, and there I am putting LoginManager.clearUserSession() into a finally block.

Here I add LoginManager.clearUserSession() at the end of the existing teardown, after upload.destroy(), and import LoginManager. I call the existing LoginManager entry point rather than clearing settings keys by hand, so the test doesn't have to know how the session is stored. Putting it in the shared teardown covers every test in the class. I should still check whether any test here sets the auto_play_video flag the way RecordEntryTest does. The check that matters is that a test run after PublishTest starts with no user logged in.